The conference join/leave event-raising helpers are hard to read. Every handler builds its callback arguments in a local variable named `foo`, whether it is failure, complete, receive, success or should-link args. The should-link helper also takes a parameter spelled `initator`. Someone reading or debugging these paths cannot tell at a glance which args object is being filled in or passed back. I want clear, descriptive local names and a correctly spelled parameter. Behaviour must stay exactly the same: the same fields copied, the same callbacks invoked, and the user's retry choice still copied back.

Right now each raise helper in this part of the file follows one pattern. It fetches a callback from `state`, such as `getOnJoinFailure`, `getOnJoinComplete`, `getOnJoinReceive`, `getOnJoinSuccess`, the leave equivalents, or `getJoinShouldLink`. If the callback is non-null, it builds a fresh args object, copies fields across from the incoming `args`, and invokes the callback, inside a try/catch everywhere except the should-link helper. The local holding that new object is always called `foo`. In the failure paths, `foo.getRetry()` is then written back into `args.setRetry(...)` after the callback runs, so the user's decision reaches WebSync.

The problem is readability, not behaviour. Take a line like `args.setRetry(foo.getRetry())`. It sits right next to `args` and tells the reader nothing about which object carries the user-modified value. In `raiseShouldLink`, the boolean parameter is misspelled `initator` and gets assigned to `__initiator`. That mismatch is the kind of thing that makes a reader stop and check whether two different concepts are involved.

My plan is a pure rename, one name per role. Failure handlers get `failureArgs`, complete handlers `completeArgs`, the receive handler `receiveArgs`, success handlers `successArgs`, and the should-link helper `shouldLinkArgs`. The parameter becomes `initiator`. I considered pulling the repeated copying of client, timestamp, dynamic properties and extensions into a shared helper, since the code clearly repeats itself. That would change structure and raise questions about the field assignments that differ per type (`__conferenceChannel`, `__isRejoin`, `__users`, `__publishingPeer`, `setRetry`, `setException`), so I'll keep this change to naming only. Each variable lives in its own `if` block, so reusing `completeArgs` in several methods, or `failureArgs` in both join and leave, causes no shadowing or scope clash.

Things to watch during the rename:
- Every `foo` reference inside a block must change together, including the write-back of retry after the callback. Missing one would either fail to compile or, worse, pick up a name from an outer scope. None exists here, so the compiler should catch any miss.
- The receive handler builds `__publishingPeer` from the publishing user's id and the publishing client's bound records. Only the variable name on the left changes there.
- In `raiseShouldLink`, both the signature and the assignment to `__initiator` need the new spelling.
- The return value of `shouldLink.invoke` and the else branch stay as they are.

Nothing else has to change. These are private static helpers and local variables, so no caller depends on the names. The parameter rename in `raiseShouldLink` doesn't affect callers in Java either, since arguments are positional. It's still worth a quick search in the file for any stray `initator` or `foo` left over.

For tests, the behaviour to pin down is unchanged. A test for a join or leave failure should check that a callback changing `retry` on the args it receives is reflected on the original args afterwards. Success and complete tests should check that conference channel, users, and the rejoin flag arrive intact. A should-link test should assert that `initiator` is true for an outgoing offer and false for an incoming one, and that the callback's return value is propagated. If those already exist, they should pass untouched. That is the real evidence that this is a no-op refactor.